On the theater tab, tapping the coin withdraw area in the header does nothing, because its click handler is empty. Tapping it should actually start the withdraw flow, so users who see their coin balance there can act on it.

Right now TheaterFragment registers a click on binding.layoutCoinWithdraw through the ktx click extension, but the lambda is empty, so the tap is swallowed. The cause is simply that the handler body is empty. I want a real listener that knows both the view and the fragment, because the withdraw flow probably needs the hosting context and the fragment lifecycle, for example to show dialogs or to navigate. I'm putting that behavior in a dedicated WithdrawClickListener class that I pass to setOnClickListener. Inlining a bigger lambda inside the already long onViewCreated setup is the other option, but a separate class keeps the fragment readable and can be tested on its own. After this, the click import is unused in this file, so I drop it.

The WithdrawClickListener class has to exist with a constructor that takes the view and the fragment. I still need to check whether the click extension did debouncing that this path now needs to handle itself. A test should tap layoutCoinWithdraw and assert that the withdraw flow starts. It should also check that the existing red packet and balance behavior covered by TheaterFragmentTest keeps working.